The list adapters and their click helpers use parameter names like `i` and `i2`, plus redundant view casts, so reading what a value means (a position, a view type, a colour) takes guesswork. Please give the string-list adapter, the file adapter, their click listeners and the divider decoration descriptive names and drop needless casts. Behaviour must stay exactly the same.

In StringListAdapter, the `int i` in `onBindViewHolder` is the adapter position. It is used to fetch the text and is handed to `StringItemClickListener`. The `int i` in `onCreateViewHolder` is really the view type, and the method ignores it. The callback interface also labels its arguments `i` and `list`. I am renaming these to `position`, `viewType` and `items` to match RecyclerView's own vocabulary. The names are the only change, so the bind-time position capture and the rule that only the text view is clickable stay as they are. `findViewById` is generic and infers its return type, so the `(TextView)` cast on `textViewName` can go. I am leaving the bare `view.findViewById(R.id.selectedView)` call alone, because its purpose is unclear and removing it is outside a rename.

The same treatment goes to FileAdapter and FileClickListener. In DividerItemDecoration, `Paint(1)` becomes `Paint.ANTI_ALIAS_FLAG`, which is the same value, and the double layout-params cast collapses because `RecyclerView.LayoutParams` already exposes `bottomMargin`. No caller changes are needed, since interface implementers can keep their own parameter names. A test only needs to confirm that a click still reports the bound position and the list, and that the dividers draw as before.